The resource manager's typed getters (GetImage, GetBitmapFont, GetEffect, GetSound) are cluttered with redundant casts to Object around the result of GetData. They make lines hard to read, and the same noise shows up in the particle emitter code. Remove the needless casts so the lookups read plainly. Each getter must behave exactly as before: return the typed resource when the stored data matches, and null otherwise.

Each typed getter in bb_ResManager_CResManager calls g_GetData(name), wraps the result in an (Object) cast, and then tests it with instanceof before casting to the target type. The (Object) wrapper adds nothing. The instanceof test and the narrowing cast work the same on whatever g_GetData returns, and g_GetImage already stores that result in an Object local. I'll drop the wrapper in g_GetImage, g_GetBitmapFont, g_GetEffect and g_GetSound. Each keeps its instanceof check and its null fallback, so a missing name or a resource of the wrong kind still gives null. GetData's return type probably needs a quick look to confirm it is a reference type that instanceof accepts. Otherwise this is purely cosmetic.

I'm leaving the rest alone, including the double g_GetData call in the three one-line getters. Caching the result in a local, as g_GetImage does, would be tidier but goes beyond removing casts.

The same cleanup applies in Emitter. It has a doubled cast on f_image, re-casts of t_temp, which is already typed bb_AnimImage_CAnimImage, and casts of f_Parent to bb_ParticleManager_CEffect when reading colour fields. That last one depends on f_Parent's declared type being compatible, so I need to check the field's declaration.

A test should fetch each resource kind by name and check three cases: the right type comes back, a mismatched kind gives null, and an unknown name gives null.